The playback helper calls the media, compat and crash-reporting libraries through short, unclear member names, such as a one-letter method on the metadata and builder objects and a nested compat class used to start the service. That makes the code hard to read and review. Its report calls also follow a different pattern from the other reporting sites in the app. The helper should use the libraries' real, readable API and the app's single reporting pattern. It must keep the same behavior: start the service in the foreground when asked, and return a fallback description when reading the metadata fails.

Right now the helper starts the playback service through an unclear static call on a nested compat class when the foreground extra applies. getDescriptionSafely calls a one-letter method on MediaMetadataCompat to get the description. If that throws a RuntimeException, it builds a MediaDescriptionCompat through an unclear nested builder. The title comes from the display title, then the plain title, and is "----" if reading either one throws. It files a report through start, addMessage, addThrowable and commit. The same kind of naming runs through the metadata, notification and remote-config code elsewhere, and I'm switching those to the standard names at the same time.

Here I map each call to its real API. The foreground start becomes ContextCompat.startForegroundService. The description read becomes getDescription and the text reads become getText. The builder becomes MediaDescriptionCompat.Builder with setTitle and build. For the reporting, I could keep the four-call sequence this file has, but the notification code is moving to Reporter.create, begin, setName, setThrowable and send. I'll use that one sequence here too. These older calls probably don't match the builder's real method set, and that still needs a check against ReportBuilder itself.

The control flow stays as it is. Both the display-title-then-title fallback and the "----" path inside the inner catch must keep their order. Each branch still sends its own report with its existing message text. A test should stub a metadata whose description read throws. It should check that the returned description's title is the display title, or the plain title when the display title is empty, or "----" when text reads also throw. It should also check that a report is sent with the matching message and throwable. The foreground branch should put START_FOREGROUND on the intent before starting the service.